The service price button does not always move when it should. If its show fraction changes but the text start point is set again to the same coordinates, the button stays where it was. It should always be placed according to the current start point and fraction.

The setter behind mTextStartSetter only assigns mTextStart and calls updateXY when the new pair differs from the stored one. The button's position also depends on mShowFraction, which updateXY reads, so a change of fraction with an unchanged start pair is silently dropped by that equality guard. setTextStart avoids the problem only because it bypasses the setter: it writes mTextStart directly and calls updateXY itself. I could widen the guard to also track the last fraction, but that means keeping extra state in sync. Dropping the guard is simpler, and updateXY probably costs little. I should still check whether any caller hits the setter every frame.

With the setter always placing the button, setTextStart can assign through mTextStartSetter instead of repeating the assignment and the updateXY call. The fraction must still be set before that assignment, because the setter now triggers updateXY, and the comment needs rewording to say so. A test should set the same start pair twice with different fractions and check that the button's position changes between the two calls.